The cast player test only checks the failure case, where a meta fetch returns a 404 and the player reports error code 5122. Nothing checks that a video loaded by token actually reaches the receiver correctly. That means the right manifest, title, poster, subtitle track and custom data, with seek, pause and stop arriving afterwards. A regression in building the load request or in forwarding controls would go unnoticed. I want a happy-path test for this. I also want the failure test to use a realistic token, so that the only reason it fails is the missing meta.

CastVdoPlayerTest sets up a temp video folder, a PlatformServer on it, a CastReceiver named "Living Room TV" and a CastVdoPlayer on the shared CastContext. The folder is a local in setUp, so no test can put a video into it. Its own await helper idles the main looper through Play.idle(100) up to 100 times, then asserts the condition with the events and received lines as the message. The only test loads a hand-written token for a video called "none" and expects a 5122 error with HTTP status 404.

What's missing is a positive case. I'll promote root to a field so a test can call Play.video(root, "v1", 10, true, "eng") and write an en.vtt beside it. Then server.serveMeta with a Widevine base URL makes the meta request succeed. After loading, I wait until receiver.loadRequest is set and player.isVideoPlaying() is true. Then I inspect the MediaInfo the receiver got. The content id is server.mediaUrl("v1/manifest.mpd") and the title is "Video v1". The first image is the poster URL. The first track has id 1 and points at v1/en.vtt, and the active track ids are exactly {1}. The custom data carries params.playbackInfo and a licenseUrl that starts with the served base plus "?token=". The player's title LiveData should also say "Video v1".

For controls, I seek to 4000, set play-when-ready to false, and wait for "STATE_READY (paused)". Then getCurrentTime() should read 4000. Next I stop and wait for playback to end. The last three received lines must be "seek 4000 ms", "pause" and "stop", in that order. I compare only the tail of received, because the load itself produces earlier lines whose exact text I don't want to pin here.

The new standalone Cast runner under com.melverex.rbclassapp drives the same flow and needs the same looper-waiting loop. Rather than keep two copies, I'll have this test's await delegate to Cast.await and keep only the diagnostic assertTrue locally. That way both places agree on the timeout and idle step. Cast.await probably needs to be static and reachable from this package; I need to confirm that when I write it.

I'll switch the failure test to Play.token("v1") with id "v1". A hand-built token for "none" could fail for reasons other than the missing meta, such as the token's own parsing. With a properly formed token for a real id, the only thing missing is the meta, since that test never calls serveMeta. So the 404 with no body, mapped to 5122, is really what's under test. I'll add a short comment saying so.

Other pieces have to line up. PlatformServer needs serveMeta and mediaUrl. CastReceiver has to expose loadRequest and report seeks, pauses and stops in the wording above. Play needs video and token helpers that both the runner and this test can use. Those still need a look to confirm their exact behaviour, especially the received wording and how the poster is named.

The test should pin the shape of the load request: URLs built from the server, metadata, the subtitle track and its activation, and custom data. It should also pin that position and paused state reflect the controls, and that the controls reach the receiver in order. Together with the error test, that covers both outcomes of a cast load.